The shade-finder recommendation callable gives its callers too little type information. Its factory returns a bare Callable, and the shared list-status reference is read through a raw AtomicReference. Callers and the call logic should see precise types, so that mistakes show up at compile time rather than as casts or unchecked warnings.

Today the static create method on ShadeFinderRecommendationCallable is declared to return plain Callable, even though it always builds a ShadeFinderRecommendationCallable. So anything the caller might want from the concrete type is hidden behind the interface. Inside the call body, the local copy of this.reference is a raw AtomicReference, which means every read of the sku list status needs a cast or produces unchecked use. I'm narrowing the factory's return type to the concrete class and typing the local as AtomicReference<SkuHandler.ListStatus>.

I'm keeping the field and the factory parameter raw for now. Retyping them would ripple into the handler that builds this callable, and that code is changing separately (publishToMain, subscribe/unsubscribe). Assigning the raw field to the typed local is an unchecked conversion, so I should check that what gets stored really is a ListStatus. Existing callers that assign the result to Callable still compile. A compile-level check is mostly what this needs, plus a test confirming that create still returns a working callable whose call reads the reference.